Every form screen that submits to the server copies the same block of code. It shows a "please wait" progress dialog, sends the Retrofit call, dismisses the dialog, and ignores the response if the activity is finishing. On an error response it shows the API error message, and on a network failure it shows a generic error. The screens are institute registration, teacher registration, feedback and report-to-admin, and probably others. The copies can drift apart, and fixing one fixes none of the others. Each screen should state only what happens after a successful submission, and all of them should handle waiting and errors the same way.

Right now InstituteRegistrationActivity builds a CustomDialogFragment through Utils.getCustomProgressDialog and shows it with the tag "TAG". It then enqueues postUpdateProfile with an anonymous Callback<JsonElement>. In onResponse it dismisses the dialog and returns early if isFinishing(). If the response is not successful, it shows ApiErrors.message. Otherwise it shows registration_complete, starts SplashActivity with NEW_TASK and CLEAR_TASK, and calls finish(). onFailure dismisses the dialog and shows some_error_occurred. TeacherRegistrationActivity, FeedbackActivity and ReportToAdminActivity contain almost exactly the same callback. Only the success branch differs between them.

I want a shared helper in the base activity package, FormCall.send. It takes the activity, the Call<JsonElement>, and a success callback that receives the body. The helper owns the progress dialog, the finishing check, the ApiErrors message and the generic failure message. Every screen already routes messages through showMessage, so the helper can work against BaseActivity. I could also move the whole thing into a BaseActivity method. A separate small class keeps BaseActivity from growing, and it reads clearly at the call site. The restart into the splash screen also repeats, in both registration screens. It goes into BaseActivity as restartAtSplash(), so those screens stop building the Intent and its flags by hand.

After the change the institute screen only supplies the success lambda: show registration_complete, then call restartAtSplash(). The imports shrink to match. Intent, NonNull, JsonElement, SplashActivity, ApiErrors, CustomDialogFragment, Utils and the retrofit Call, Callback and Response classes are no longer needed here. Other screens, such as TeacherRegistrationActivity and ReportToAdminActivity, still use ApiErrors for other calls, so their imports need a check file by file. The early-return paths before the call stay as they are, including the one that calls finish() when there is no user.

On edge cases, the helper has to dismiss the dialog before it checks isFinishing(), just as the old code did. Otherwise a dialog could leak on rotation or back-press. The success lambda must not run when the activity is finishing. restartAtSplash() has to keep the NEW_TASK | CLEAR_TASK flags and finish(). Tests should pin down four things. A successful response invokes the lambda with the body. An unsuccessful one shows the ApiErrors text and does not invoke it. A failure shows some_error_occurred. A finishing activity gets neither a message nor the callback, and its dialog is still dismissed.